On the live score screen, if I open search on one tab, type a query and then switch tabs, the search bar closes but the tab I was searching stays filtered by my old query. When I go back, matches are still hidden. Leaving a tab with an open search should close the bar and restore that tab's full list.

Right now onPageSelected sets currentTab to the new position and runs the analytics switch. Only after that does it check whether searchEdit is visible and call closeSearch. Clearing the text fires onTextChanged, which picks the page from viewPager.getCurrentItem(). By then that is already the newly selected page. So the empty string goes to the new page's filterMatches, and the page that was actually filtered never gets reset. The visibility test is also on searchEdit rather than the bar, searchView. The bar is probably what really signals that search is open, so I'll test searchView instead.

I could pass the old position into closeSearch or store a separate "searched page" index. But currentTab already holds the previous page at the start of onPageSelected. So I'll close the search right after leaveAllRooms, before currentTab is reassigned. Then onTextChanged switches on currentTab instead of the pager's current item, and the clear reaches the page that was searched. While the user is typing normally, currentTab matches the visible page, so filtering behaves as before. I still need to check that currentTab starts out equal to the pager's initial item, or the first search would go to the wrong page. The closeSearch doc comment should say "searched page". A test should open search on one tab, type a query and switch tabs. It should then check that the original tab's filterMatches got an empty string and the bar is hidden.